Testing a device connection with unsaved settings does not work. The chain that stores the settings and then runs the test uses calls that are unclear and do not fit the reactive types. The test should run only after the settings are stored, and its result should reach the caller.

In testConnection, the pluggable device is built from the row's "Settings" group. The setting value is then stored through getSettingValue, on the computation scheduler, observed on dev, and chained with an unclear `.a(t -> t.b_(...))`. The argument device.testConnection(deviceToTest) sits inside the lambda, so it is evaluated only when that lambda runs, not when the chain is assembled. The comment, and the presenter that tracks the subscription, expect the test to start only after the store completes.

Since andThen is used here, the store is probably a Completable. I chain it with andThen over Maybe.fromCallable. This defers the testConnection call until the store completes, and it runs on the dev scheduler. A failure thrown from the call becomes an onError. A null result gives an empty Maybe, not a crash. The presenters also need fixing: mDisposable.add, and an explicit String type on Maybe.create. A test should check that testConnection is not invoked before the store completes, and that its value is emitted.